The response entity for deleting an order exposes its payload as orderDetail, a name that looks copied from another response and does not match the member.deleteOrder key it maps. Sibling entities have the same mismatch. Accessor names should reflect what each response actually carries, so callers read clearly.

GetOrderDelete maps the JSON key "member.deleteOrder" onto a DeleteOrderEntity field, but the field and its getter and setter are called orderDetail. This is misleading, because the code reads as if it pulls order details when it actually reads a delete result. GetOrderReceived has the same problem with member.completeOrder. GetOrderPay calls its directPay payload saveOrder. The sort-choose response probably also uses getOrderDetail for its filter data. I am renaming the field and accessors to match the serialized key. The @SerializedName annotation stays as it is, so Gson parsing does not change.

Callers have to follow the rename. In OrderListFragment that means onDeleteResult, onReceivedResult, onPayResult and startAliPay, and in SortChooseActivity the filter subscription. The behaviour stays the same: after a delete or a receipt, an error code of 0 still shows the data and reloads from page 1, and any other code shows getErrorMessge. A test should deserialize a sample member.deleteOrder body and assert that getDeleteOrder returns the error code and data.